The SDF hut from the sample data pack builds its piece into the level, but the terrain generator does not yet take the hut's ground into account. Vanilla's beardifier only knows about ordinary structure pieces, so the noise of a chunk with an SDF piece is shaped as if the piece were not there, and the hut's ground and the terrain do not blend. The beardifier built for a chunk that an SDF piece reaches into should add that piece's ground density. Chunks with no SDF piece should keep vanilla's plain beardifier. Tests should cover both cases.

Today the test for the sample `example:hut` only generates a start at chunk (2, 3), places it, and checks blocks around the piece's middle. It shows the grass of the hut's ground lands where expected, but nothing checks the noise stage. `Beardifier.forStructuresInChunk` is vanilla. It builds its terms from rigid and beard pieces and knows nothing about an `SdfPiece`'s density. The noise chunk is built from that beardifier, so terrain ignores the SDF ground completely.

Other approaches are possible, such as reworking each noise router or adding a separate density function per structure. Instead I hook the static factory at return and pass its result through `SdfBeardifier.wrap` together with the structure manager and chunk position. That keeps vanilla's own terms intact. The wrapper can add the SDF terms on top, and a noise chunk mixin can recognise the `SdfBeardifier` type. `wrap` probably returns vanilla's instance unchanged when no SDF piece reaches the chunk. That matters for cost and for leaving ordinary chunks alone, and the test should pin it down with a chunk far away, (9, 9), whose beardifier must not be an `SdfBeardifier`.

For the test, a bare `new StructureManager()` with `setStartForStructure(start)` is enough input for the factory, so no placed world is needed. The hut's ground uses mode both, and under the walls its surface sits between y 63 and 64. Two checks follow at x two blocks east of the chunk's middle. At y 63, inside the ground, the sample should be exactly 0.25, which I take to be the saturated value of the term there. At y 64 the sample should equal `densityGround().sample(x, 64, z)` of the first piece. Comparing against the piece's own density avoids hard-coding the falloff and only checks that the beardifier passes it through. The first sample argument is passed as null because these values depend only on position. That is a slight risk if `sampleValue` ever needs the noise context, so the wrapper must not dereference it.

Both tests need the same start, so I move its generation into a `hutStart(level, chunk)` helper with seed 42 and the server's template manager. The existing test calls the helper, and the generator is still fetched separately for placement. `StructureRun.<Structure>get` needs the explicit type witness because the call result is used directly.

Other parts have to follow. The mixin on `Beardifier` goes into the mixin config, and the noise chunk mixin is what consumes the wrapper. The jigsaw path is changing at the same time: court and mast pieces come from SDF pool elements inside `PoolElementStructurePiece`s, not only `SdfPiece`s. Whether `wrap` collects density from those pool-element pieces too still needs a look. For now this test covers only the plain hut piece, through `assertFalse` on the far chunk and `assertInstanceOf` on the near one.